The app-update helper on the login flow is out of step with the rest of the project. It builds on unclear base classes and holders, its response callbacks don't match the names the shared network listener uses elsewhere, and it reads JSON and logs through odd extension calls that other presenters have dropped in favour of the shared helpers. The login screen also has no single place to ask for the server's app version, start the APK download, or open the installer. I want the helper on standard lifecycle types, using the shared utilities, and offering those three actions.

Today the class extends `m0` and keeps its observable state in `d0` holders that it updates with `.k(...)`. What those types are is unclear. The class implements `ResponseListener<Any>`, but its overrides are `onUpdateResponse` and `onUpdateError`. Other presenters, such as `KycVerificationPresenter` and `MorePresenter`, override `onSuccess` with the same three-argument shape. So this class probably no longer satisfies the interface. JSON fields are read with `optBoolean` and `optString` on a Gson object, and logging goes through `logI()` and `logE()` string extensions. The other presenters now use `AppHelpers` for both, with `findObject`, `getJsonElement`, `getString`, `logInfo` and `logError`.

I'll make the class an androidx `ViewModel` and turn the companion holders into `MutableLiveData`. `updateResult` and `downloadState` become nullable-typed, and `isDownloading` starts at `false`. Every emit uses `postValue` rather than `setValue`. The reason is that `downloadApk` runs off the main thread inside the download loop, and I can't be sure the network callback always arrives on the main thread. `postValue` works from any thread. The cost is that rapid successive posts coalesce so that only the last reaches observers. For the update check that is fine, because only one result is posted per reply. For `downloadState` I'll keep it in mind: `DOWNLOADING` followed quickly by a final state could be collapsed. I'll rename the overrides to `onSuccess` and `onError` so they actually implement the listener. The version logic against 10061, the force and normal branches, and the `targetVersion` assignments stay as they are.

For the JSON reads I'll use `AppHelpers.getJsonElement(responseData, "inAppUpdate")?.asBoolean ?: false` and `AppHelpers.getString(responseData, "android_link") ?: ""`. Those helpers return null when the member is absent or JSON null, and `getString` also returns null for a non-primitive. The fallbacks therefore cover missing fields. A member that is present but a JSON object would make `asBoolean` throw. That is already inside the `try`, so it lands in `NO_UPDATE` as any other parse failure does today.

The login screen needs entry points. `getAppVersion` enqueues `getMoreModule()!!.getAppVersion()` with `ApiCallback(this, 49)`, so the reply reaches `onSuccess` under the action the code already checks. It also registers the call with `updateService.addCall`, keyed by the class name, the way other presenters do. The `!!` matches the nullable module getter, and I'll need to confirm it is never null at login. `downloadUpdate` launches the existing `downloadCoroutine` in `viewModelScope`, so the work is cancelled when the ViewModel is cleared. It passes `applicationContext` so that no Activity is retained past its lifetime. `installNow` fires `ACTION_INSTALL_PACKAGE` on `getApkUri(context)` with the APK MIME type. It sets `FLAG_ACTIVITY_NEW_TASK` because the context may be the application's, and adds read-URI permission so the installer can open the file-provider URI.

Callers that referenced `onUpdateResponse`, or observed the old holders through their old API, will need a look and will probably switch to `observe` on the LiveData. `AppHelpers` has to carry the logging and JSON helpers, which it now does.

Tests should pin down the `onSuccess` outcomes with `InstantTaskExecutorRule` in place. A server version above 10061 and above a force version that is itself above 10061 should give `FORCE_UPDATE` and set `targetVersion`. Only the force version above 10061 should give `FORCE_UPDATE`. Only the game version above 10061 should give `UPDATE`. Neither above should give `NO_UPDATE`. A non-JSON response should give `CHECK_UPDATE_ERROR`, and so should `onError`. A reply without `inAppUpdate` or `android_link` should leave `false` and an empty `downloadUrl`. A malformed version field should end in `NO_UPDATE`.